The project search fragment does not build or behave correctly. It imports the viewmodel lazy helper from a package that doesn't resolve, it exposes its view model publicly, and it constructs the recycler's layout manager with an integer instead of a context. The screen should compile and lay out its project list normally.

Right now ProjectSearchFragment imports FragmentViewModelLazyKt from a bare viewmodels package, which is not where that helper lives. The androidx.fragment.app package provides it. Then in the view setup, after prepareRecycler, the fragment calls new LinearLayoutManager(1). The LinearLayoutManager constructors expect a Context as the first argument, so an integer there is wrong. The natural fix is requireContext(), which is valid by the time views are being bound. I'm keeping the default vertical orientation rather than passing an explicit orientation, since that is what a list of projects wants.

The viewModel field is a ViewModelLazy and is currently public. Nothing outside the fragment should reach into it, so I'm making it private. Other files may touch it, though, so I still need to check for any external access before I tighten it. The public projectsAdapter and the DEFAULT_VALUE constant stay as they are. A quick test should launch the fragment and assert that the recycler has a vertical LinearLayoutManager and that the list renders.